The expired-account onboarding test drives the activities unrealistically. When AppAuth opens the browser, the onboarding is never paused or stopped. After the redirect, the second onboarding finishes as it opens the expired-account page, yet the test never moves it through pause, stop and destroy. The test should mirror the lifecycle a device goes through, so that code depending on those callbacks is exercised.

Today the test calls OnBoardingStartTest.openBrowser with the bare activity. That helper builds the AuthorizationManagementActivity and pulls the browser intent, but the onboarding stays resumed the whole time the browser is supposedly in front. The redirect result is discarded, so the second onboarding that receives the error response is never driven further. It starts UserAccountExpiredActivity and finishes, but it stays resumed. Anything hooked on onPause, onStop or onDestroy never runs, and stale state could leak into the next screen.

I am changing openBrowser in the shared helper to take the ActivityController and to pause and stop the onboarding once the management activity is set up. This is better than adding those calls in each test, because the SSO test and the main login test share the helper and need the same behaviour. In this test I keep the controller that redirect returns. Once the expired page is set up, I check that the second onboarding isFinishing, then pause, stop and destroy it before idling the looper. The fragment in content_frame should still be a UserExpiredFragment after that full teardown. The test should pin down both the finishing flag and that fragment.